A point light given both a "from" position and a non-identity "transform" ends up in the wrong place. Its "from" point is not carried through the transform, so rotated or scaled light setups misplace the light. The light should sit wherever the transform takes "from".

In the point branch of LightFactory, the light-to-world transform is built as Transform.Translate(from) multiplied by the "transform" parameter. Assuming mul composes so that the right operand is applied first, the transform acts on the light's local origin and the offset by "from" is added afterwards in world space. With a pure translation this gives the same result either way. With a rotation or scale, the light lands at from plus transform(origin) instead of transform(from). The cause is only the order of composition.

The fix is to swap the operands so the translation by "from" comes first and the transform second. That yields transform(from) and keeps a single l2w handed to the light. I could instead transform p by hand and then translate, but that would split the transform's effect. The distant branch builds its own l2w and I leave it alone. An identity transform or a zero "from" gives the same light as before. A test should combine a rotation or scale with a non-zero "from" and check the light's world position equals the transform applied to "from".